The server address is hardcoded as a literal base URL in every network call across the app: project status, profile and sign-in in the home screen, plus camera, billing, acceptance, package and plan requests elsewhere. Pointing the app at a different backend means editing dozens of strings by hand and risks missing one. All requests should take their base address from one shared place.

Right now each request builds its URL from a full literal base address followed by a path. In this fragment, toggleStatus hits /app/project/status/{projectId}/{status}, loadProjectDetails hits /app/project/profile/{projectId}, and loadSignStatus hits /app/project/signin/{projectId} with a userId query. The same base literal repeats in SignActivity, AddPlanActivity, QualityFragment, BuyActivity, TallyTypeFragment, AcceptCreateActivity and more. The paths fall under several prefixes (/app, /api, /niwaj), so I think a single shared host constant is the right level. I don't want a base that already carries a path segment, and I don't want a per-module URL builder. I'll add an AppConfig class with a HOST constant that has no trailing slash, and prefix every path with it. Each path keeps its leading slash and its query string exactly as it is now.

The tricky spots are the URLs that aren't plain request strings. One is the image download URL passed to the image loader in AcceptCreateActivity's adapter. Another is QualityFragment, where the camera URL is built inline and query params are added afterward through addParams. Those need the same treatment so no literal is left behind. Once done, a project-wide search for the old address literal should come back empty. A good check is a small unit test that asserts HOST has no trailing slash and that a built URL such as HOST plus /app/project/profile/ plus an id comes out with exactly one slash at the join.